The blood pressure section of the aged-health screen is hard to read and easy to get wrong. In both the chart setup and the data update, systolic and diastolic values sit in variables named `ss`, `ff`, `s`, `f`, `dataSet1`, `dataSet2`, `entries1`, `color` and `color1`, so a reader has to trace the code to know which is which. Please give these local names that say systolic or diastolic and update the comments to match. The displayed reading, the chart styling and the data passed to the chart must stay exactly as they are. This is a readability cleanup only.

Right now the chart setup builds one empty `entries1` list and creates two `LineDataSet`s from it. `dataSet1` is labelled "收缩压mmHg" and coloured with `R.color.chart_temperature`. `dataSet2` is labelled "舒张压mmHg" and coloured with `R.color.colorPrimary`. Both get the same line width, circle radius, text size and linear mode, and both go into `dataSets` in that order. In the update path, `getSdpArray()` is read into `ss` and `getDbpArray()` into `ff`. The last element of each is formatted as "x/ymmHg". Each array is then turned into a `ChartBean` list labelled from `times[i]`, giving `s` and `f`, and those are passed to `updateBloodPressureChart(s, f)`.

The names are the whole problem. `ss` and `ff` only make sense if you already know the original abbreviations. `dataSet1` and `dataSet2` rely on position. `color1` reads as if it belonged to `dataSet1` when it is actually the diastolic colour. Swapping systolic and diastolic somewhere in this code would be an easy mistake that nothing in the names would catch. I'll name everything after what it holds: `systolics`, `diastolics`, `systolicLast`, `diastolicLast`, `systolicBeans`, `diastolicBeans`, `systolicSet`, `diastolicSet`, `systolicColor`, `diastolicColor`. The shared list becomes plain `entries`, since there is only one.

I considered going further, such as pulling the repeated styling into a helper or merging the two bean-building loops. That would change structure, not just names, and makes it harder to check that behaviour is unchanged. The heart-rate and oxygen sections nearby probably follow a similar pattern, but I'm leaving them alone to keep the scope tight. For now I'm only renaming locals and rewording the three comments that mention the old names. The comment about both sets sharing one entries list, and the one about needing at least one reading, keep their meaning.

Everything that matters at runtime stays the same: the label strings, colour resources, styling values, order in `dataSets`, the text format of the latest reading, and argument order into `updateBloodPressureChart`, with systolic first. All the renamed variables are locals inside these two methods. Nothing outside them should need to change, but I'll still search the file for the old short names to be sure none are used elsewhere.

While renaming I noticed that the null guard does not check array lengths. Reading `length - 1` on an empty array, or `times[i]` when `times` is shorter than the value arrays, would throw. The rename neither fixes nor changes any of that. It deserves its own look rather than being slipped into a pure rename.

A test should pin down that nothing observable moved. Given a `dpMap` with known systolic, diastolic and time arrays, the value text should be the last systolic, a slash, the last diastolic, then "mmHg". `updateBloodPressureChart` should get the systolic beans first and the diastolic beans second, each with `xName` from the matching time and `yValue` from the matching reading, in order. On the setup side, the first data set should carry the systolic label and `chart_temperature` colour, and the second the diastolic label and `colorPrimary`.